In the MainSurvey screen's confirm handler, the variable that holds the Base64-encoded survey photo is misspelled as `endoding`. It is also declared outside the try block, apart from where it gets its value. This makes the submit code harder to read and search. The same kind of misleading or meaningless local names show up in other activities. Wanted: clear, accurate local names with no change in behaviour or in what the server receives.

In the "Ya" click handler, `String endoding` is declared before the try block and assigned inside it from `ImageBase64.encode(bitmap)`. It is then used only in two places, both inside the same try: the `Log.d(TAG, ...)` call and `postData.put("image", ...)`. Nothing after the try reads it, so there is no reason for it to live outside. I'll rename it `encodedImage` and declare it where it is assigned. This matches the name already used in KortpsActivity, so the same concept reads the same across screens. The cleanup pass also covers KortpsActivity's mismatched locals, such as `Agama` holding the status field, and LoginActivity's `sss`, which becomes `role`.

The main risk is changing what gets sent, so the postData keys stay exactly as they are, including "image", "Lati", "Long" and "alamat". The value passed under each key stays the same too. Moving the declaration into the try changes scope only. The encode call and its position before the text-field reads do not move. It's worth a quick check for any other reference to `endoding` in this class. Any test should confirm that the submitted map still carries the same keys and values, with the encoded image under "image".